Rendering in the Engine is wrong in two ways. Vertex colors get darkened or blended incorrectly because the vertex shader premultiplies RGB by alpha. The index buffer setup can also fail or read garbage on some platforms. Colors should come through exactly as supplied, and buffer creation should work reliably everywhere.

The vertex shader currently writes `color = vec4(vColor.rgb * vColor.a, vColor.a)`, which premultiplies alpha. Unless the blend function and the fragment stage expect premultiplied input, translucent colors come out too dark. The alpha is also effectively applied twice once normal alpha blending runs. The simplest fix is to pass `vColor` straight through and let blending handle alpha. Probably the blend setup elsewhere uses standard source-alpha blending, and I still need to check that so nothing relied on premultiplication.

The index buffer holder comes from `ByteBuffer.allocateDirect(4).asIntBuffer()`. That view defaults to big-endian, while `glGenBuffers` writes in native order, so on little-endian devices `indexHolder.get(0)` can return a byte-swapped handle. Adding `.order(ByteOrder.nativeOrder())` before the view fixes this, and it needs the `ByteOrder` import if it isn't already there. A test should check that semi-transparent vertex colors render with correct intensity and that `indexBufferObject` is a valid, non-garbage handle on little-endian hardware.